The Aadhaar upload-failed click handler navigates in its own way, calling findNavController().popBackStack() directly and using a navigateWithOptions helper. Other screens in the app now route back-navigation, fragment navigation and analytics through shared helpers. This handler should do the same, so navigation and event tracking behave consistently across the lending KYC flow.

Today, UploadFailedClickHandler's retake path does two things: it tracks "clicked_button_aadhaarretakephotoerrorscreen" through the delegate's analyticsApi, then pops the back stack with findNavController().popBackStack(). The selfie-check path serializes an empty KYCScreenArgs, URL-encodes it, and passes an ActionToSelfieCheckFragment to navigateWithOptions with false, null and null. Other call sites, such as the back-press callback and the lending webview client, already go through c.o(fragment) for popping, and the gold-redemption intro screen goes through c.T(fragment, fragment, direction, false, null, null, 126) for navigation. So I'm moving this handler onto the same helpers rather than keeping a one-off Navigation-KTX path.

I'm changing the import from findNavController to c. The trackEvent call keeps its receiver form here, so it probably resolves to the extension in the application_rejected components package. I'll import that explicitly, since other files use the same one. The trailing 126 on c.T matches the other call sites and looks like a default-argument mask, although its exact meaning is unclear. I'll copy it unchanged rather than try to interpret it.

A test should check two things. First, that retake records the event and then leaves the screen exactly once. Second, that continuing reaches the selfie-check destination with the encoded args and the same false/null options as before. The rest of the handler still needs a look for any remaining navigateWithOptions or findNavController calls.